In AppDatabase_Impl, the createAllTables callback copies the incoming database into a local variable named aVar. It then issues some of its statements through that alias and others through db directly. The name tells a reader nothing and makes a short setup method harder to follow. Clean this up so every statement clearly goes through the database parameter, with no change in what SQL runs or in what order.

Today createAllTables runs the ShortcutCandidate CREATE TABLE through db. It then assigns db to a local SupportSQLiteDatabase called aVar and uses aVar for the unique index on type and key, the room_master_table creation, and the identity-hash insert. The alias points at the same object, so nothing goes wrong at runtime. The name is unclear, though, and the mix of db and aVar suggests a difference that isn't there. I'll drop the local and call execSQL on db for all four statements. That is simpler than renaming the alias to something more descriptive, because a second name for the same handle adds nothing.

The statements, their order and the SQL text stay exactly as they are. That includes the identity hash literal 'c340ca227bb0fccfedbe9ba9223069dc', which the existing comment says must match the hash later compared against. The comments about the unique index and the master-table insert stay with their statements. Nothing else in the method depends on aVar. Other methods in the delegate may have similar aliases and probably deserve a look, but I'm limiting this to createAllTables. A test should create a fresh database and confirm that the ShortcutCandidate table, the index_ShortcutCandidate_type_key index, and the room_master_table row with id 42 and that hash all exist, so open validation still passes.